In the FullyStaggeredGridLayoutManager measuring code, the exact-size checks compare the measure mode against the bare number 1073741824 and depend on a comment to explain it. This is hard to read and easy to get wrong. The checks should be written in terms of the framework's named EXACTLY mode so their meaning is clear from the code.

Right now exactWidth and exactHeight are set by comparing widthMode and heightMode to the literal 1073741824, and a comment says this is View.MeasureSpec.EXACTLY. The lines just before already use View.MeasureSpec.UNSPECIFIED by name when they compute hasWidthSpecLimit and hasHeightSpecLimit. So the magic number stands out and sits next to code that uses the named constant. The fix is to compare against View.MeasureSpec.EXACTLY directly and drop the comment, since the name now says what the comment said.

EXACTLY is a compile-time constant with that same value, so the behavior does not change. When both dimensions are exact, the code still falls back to the default measuring. Nothing else in the method needs to change. I could move the comparisons into a small helper, but that adds indirection for two one-line checks, so inline constants are the better choice. A test should confirm that an EXACTLY/EXACTLY spec still takes the default measuring path and that AT_MOST or UNSPECIFIED modes still measure the children.